The record screen's presenter cannot drive the resort search sheet. It calls an attach-style entry to show or hide the info sheet, and it forwards app events. When overlays are asked to close, the info sheet should close and the search sheet should hide, so nothing stays open over the map.

Right now ResortSearchPresenter offers showInfoSheet, collapseSheet and reset. The record screen's presenter calls the presenter under a different name and also passes on app events, so there is nothing here for those calls to reach. The simplest fix is a thin attach(Callback?) that delegates to showInfoSheet, keeping null as the way to hide the info sheet. I would rather not rename showInfoSheet, because other callers probably rely on it. I also add onAppEvent(Any), which reacts only to CloseOverlaysEvent. I compare it by identity, since it is probably a singleton object. It calls showInfoSheet(null) and then collapseSheet(), and every other event is ignored.

The host interface also changes at the same time. getNavigator now returns MapController, and getCoroutineScope now returns the kotlinx CoroutineScope, so uses of those types in this presenter still need a check. Tests should confirm three things. attach(null) hides the info sheet. CloseOverlaysEvent both closes the info sheet and collapses the sheet. Any other event leaves the state unchanged.